The request chain in ActivePageFragment calls RxJava operators by unclear short names such as q0, j2 and k3 instead of their public API names. Nobody can tell what the chain does, and it will break against a standard RxJava build. It should read with the ordinary operator names and keep the same behaviour.

Right now the getSpecialActive chain runs q0(transformerOnIo()), then a j2 lambda, then q0(transformerIoToMain()). The lambda copies the panel colours from rsp onto each ActiveAllItem in groups and returns Observable.k3(rsp). From the argument types these are probably compose, flatMap and just. The transformer arguments fit compose, the lambda that returns an Observable fits flatMap, and wrapping a single value fits just. I swap in those names one for one. I do not fold the flatMap into a map or restructure anything else. Keeping the renaming literal means the threading stays the same: the colour copying happens after transformerOnIo, and the result reaches the main thread through transformerIoToMain. The showLoading state and the CustomObserver callbacks are untouched.

The same names appear elsewhere. InviteFragment uses q0, j2 and k3 in the same way, and GoodsDetailFragment uses G5 with ThreadUtils.workerScheduler(). That last one is probably subscribeOn, and it should move to Schedulers.io(). Those files need the same treatment, and I still need to search the rest of the project for leftovers. A check should confirm that the build compiles and that the group colours still appear on the page.